In the notification subscription controller, a comment containing spaces is cut off at the first space when the saved parameters are read back. Users should get their full multi-word comment back. The value is stored in a space-separated KEY=value parameter string.

In setDefaultValues, the comment is found by locating commentToken in params. Its end is taken from params.indexOf(space), which is the first space anywhere in the string, not the first one after the comment token. That is only correct if no value contains a space. A multi-word comment therefore gets truncated, or sliced at a position unrelated to where the comment starts. A per-token "next space after tokenIndex" would not help either, because the comment's own spaces are what break it.

In the example in the builder code comment, the DUE_DATE pair is written last. So I can end the comment at params.lastIndexOf(space + dueDateToken + "="), which is the boundary just before that final pair. If no DUE_DATE pair exists, this returns -1, and the existing nextSpace == -1 branch handles that case. I should probably check that the parsing of the other keys does not also reuse this nextSpace value.

I also need to update the builder comment so it says the comment is the one value allowed to contain spaces.

A test should save a comment with several spaces and read it back intact. It should cover three cases: a DUE_DATE present, a DUE_DATE absent, and a comment that itself contains text like " DUE_DATE=". Using lastIndexOf should make the last case still resolve to the real final pair.